The video category screen still uses the old shared UiState type and the view model calls loadCategory and getUiState. The video guides view model now exposes its list as a StateFlow of GuideUiState and takes the category through setCategory. The screen has to follow that contract so it builds and keeps showing the category's videos through the loading, content and error views.

Right now the screen starts a suspend effect that calls screenViewModel.loadCategory(videoCategory). Inside the scaffold content it observes screenViewModel.getUiState() through LifecycleStateKt.observeState and casts the value to uistate.UiState before handing it to LceStateViews.LceStateView. The view model interface has moved on. It declares setCategory(VideoCategory), and getVideos() now returns a StateFlow<GuideUiState<List<Video>>> in place of the old flow types. The implementation now overrides these as functions. So the old calls and the old cast no longer line up with what the screen is given.

The fix is small. I swap the import to app.lce.GuideUiState, call setCategory in the effect, observe getVideos(), and cast to GuideUiState. I keep the observation inside the scaffold lambda, as the existing comment explains, so that state changes recompose only that part. Other screens are being moved to GuideUiState in the same way, so this stays consistent with them. I still need to check that LceStateView's first parameter accepts GuideUiState. A test should check that setCategory is called with the screen's category and that the loading, content and error states each render.